Navigation code in the app builds screen requests in several incompatible ways. The controller that resumes pending navigation and opens the login pop-up refers to the screen-id enum by a dollar-sign name instead of its nested name. It also mixes two request types and takes its navigate helper from a different package than other callers. Screen ids, request objects and the navigate helper should each come from one place, so that login, course details, course unit and main-tab navigation all go through the same path and the code builds consistently.

Right now NavigationController imports `NavigationScreens$Ids` and uses it for LOGIN_POP_UP, COURSE_DETAILS, COURSE_UNIT and MAIN_TABS. For requests it uses two types. `app.routing.NavigationRequest` is used for the login pop-up and for the list it hands to `router.navigateAll`, while `app.routing.ScreenRequest` is used for the single MAIN_TABS jump in the branch that sets `batchMode` to true. The login helper `PrerequisiteMapper` is imported from `app.mapping`. The other call sites in the project are split the same way. Some use `RouterExtensions` from `navigation` or `routing`, some use a `PrerequisiteMapper` from `app.routing` or `navutil`, and request classes come from `routing`, `app.navigation` or `navigation`. The code never agrees on a single request or helper type.

The screen ids belong to `NavigationScreens`, so the correct reference is the nested `NavigationScreens.Ids`. The dollar-sign form is unclear, and it probably does not resolve the way the source expects. I'll import `NavigationScreens` and qualify every id through `.Ids`. The locals `navigationScreens$Ids` and `navigationScreens$Ids2` only need their declared type changed, and their names can stay. For requests I'm settling on `navigation.NavigationRequest` and for the helper on `routing.PrerequisiteMapper`, because that pair is what the other callers (the course list handler, the profile actions, the deep-link router, the switching handler, the deferred search action) are moving to. Keeping a separate `ScreenRequest` only for MAIN_TABS would leave two parallel types meaning the same thing, so that call also builds a `NavigationRequest` with the same `ScreenProvider(3, null)` argument.

Edge cases: the login path still falls back to an empty string when the stored value is null before building `LoginArgs(str, 0)`. The batch path still calls `reset(false)` and only calls `navigateAll` when the array is non-null and non-empty. The `NoWhenBranchMatchedException` for unknown targets stays. `NavigationCallback` keeps coming from `app.routing`, so I need to confirm that `Router.navigateAll` accepts an array of `navigation.NavigationRequest` alongside that callback. I also need to confirm that `Router.navigate` accepts the `navigation.NavigationRequest` instead of `ScreenRequest`.

Beyond this file, every other place that imports `NavigationScreens$Ids`, `RouterExtensions` or one of the older `PrerequisiteMapper` or `NavigationRequest` packages has to move too. Once nothing references them, the leftover types can probably go. `routing.PrerequisiteMapper` needs both `navigateTo`, which this controller calls, and `navigate`, which the others call. I should check that both exist with `Router` and `NavigationRequest` parameters.

A test should pin down the behaviour. With no pending targets, `resumeNavigation` should issue one `router.navigate` to MAIN_TABS with a `ScreenProvider`. With pending `CourseDetailsTarget` and `CourseUnitTarget` entries, it should produce COURSE_DETAILS and COURSE_UNIT requests carrying the right course and unit ids, in order, passed to `navigateAll` with a MAIN_TABS callback. The login path should open LOGIN_POP_UP, using an empty string when the stored value is null.